In the private message recipient picker, typing a query such as "agri" correctly shows only the matching people. But if a page of the full attendee list is still loading, or the load-more footer fires when the end of the results is shown, that page's reply replaces the search results with the whole attendee list. A search's results should stay on screen until the query changes or is cleared. The calendar invite picker has the same problem and needs the same fix.

Today loadPeople's success handler appends the page to attendees and then calls adapter.setItems(attendees) unconditionally, along with the hideNoData/showNoData choice. onQueryTextChange sends searchPeople for a non-empty query, but nothing tells the paging code a query is active. So a page reply that lands after the search reply overwrites the filtered list. Scrolling to the end of the few results also triggers onLoadMore, which can start a fresh page and produce the same overwrite.

I'll keep a flag set in onQueryTextChange from whether the text is non-empty. While it's set, a page reply still goes into attendees, because that cache is what gets restored when the query is cleared, and onLoadMoreComplete and the allLoaded bookkeeping still run. Only the adapter update and the no-data view are skipped. onLoadMore ends the footer right away during a search instead of fetching. I'd rather not drop or cancel the in-flight page, since dropping it would leave a hole in the cache. CalendarInviteActivity has the same structure and gets the same change. The test should load the first page, search "agri" and wait for the single result, lay out the list so the load-more footer runs, wait until the footer is gone, and then check that exactly one row remains, for both activities.